The break-off bot drives its turns through the tween library, but it reaches that library through members with unclear names (a manager type `d_2`, a tween type `c_2`, timeline calls like `H`, `K`, `J`, `z`, manager calls `b` and `d`), plus a callback interface from a separate `tween` package. Nobody can tell what the scheduling code does without guessing. The bot should use the tween library's normal, readable public API, matching the other tween-using classes. It must behave exactly as now: one bot move every 0.1 s, and the bot stops when the match ends or is disposed.

Today `BreakOffBot` holds its own manager and advances it from `updateTween`. `scheduleNextMove` clears that manager, builds a sequence that pauses 0.1 s, then runs a call whose callback invokes `owner.onBotTurn()` and reschedules itself. `onDisposed` and `onMatchEnd` clear the manager and log under "BREAK_OFF" when `DebugFlags` is on. The logic is fine. The problem is that every library touchpoint goes through names that say nothing, and the callback type comes from `tween.TweenCallback` while its `onEvent` takes the library's `a_2<?>` source.

I'll map each call to its readable counterpart. `d_2` becomes `TweenManager`, `b()` becomes `killAll()`, and `d(delta)` becomes `update(delta)`. `Timeline.H().K(0.1f).J(c_2.G(...)).z(...)` becomes `createSequence().pushPause(0.1f).push(Tween.call(...)).start(...)`. The callback becomes `aurelienribon.tweenengine.TweenCallback` with a `BaseTween<?>` source, so the import of `tween.TweenCallback` goes away. I'm writing the library callback fully qualified rather than importing it. That keeps the unqualified name free in case anything else in the file still refers to the old one. The same renaming has to run through the other tween users, such as `BlockPickerButton`, `AnimatedBlock` and `ComplimentPopup`, so the project builds against one consistent API. I'd rather do that than add a small adapter only here.

One subtle point is that the callback calls `scheduleNextMove`, which calls `killAll()` while the manager is probably partway through `update`. That was already true before, and the same calls in the same order keep it the same. I'm not restructuring it here. A test should advance `updateTween` in small steps and check three things. `onBotTurn` should fire after about 0.1 s and keep firing at that rate. It should stop after `onMatchEnd` or `onDisposed`. It should not fire twice per interval.